The chords screen's shared click listener no longer fits the rest of the chords code. The settings store, the chords grid and its adapter, the chord fields, the activity's database handle and its restyling method have all been reworked, and the listener still calls the old ones. All five actions must keep working as before:

- open autoplay
- toggle power chords and restyle the buttons
- open presets
- play the selected chord string by string, 150 ms apart
- save the current chords as a named preset, or show a toast when there are none

This matters because the chords activity is now under Robolectric tests.

This listener switches on kind. Zero, two and four only open a screen, so there is little to adjust there. One reads the power-chords setting through a provider, writes back its negation and calls updateButtonStyle. Three takes the selected chord from getDragDropFragment().adapter and queues the string notes into a GrowableList of ValuePair. It then posts each parsable note 150 ms after the previous one. The default case collects chord ids and builds a save dialog through DialogBuilder and a DialogParams object it fills by hand. Every case also starts with an unused local read of ChordsActivity.defaultCode. Those locals do nothing, so I drop them.

The cause is that the surrounding API moved. Settings are now reached per context through AppSettings.getInstance, which the chord database also uses now. The activity exposes getGridFragment().getChordAdapter(), with getSelectedChord() and a List from getChords() instead of an array. Its database field is db, and its restyle method is updateThemeColors. Chord carries fretS5 down to fretS1 rather than noteB..noteG. The mapping is that fretS5 goes to the B string, fretS4 to E, fretS3 to A, fretS2 to D and fretS1 to G. The five-string ordering (B first, only when getStringCount() is 5) stays as it is.

For the helper types I move to standard ones rather than keeping thin wrappers around them. The note list becomes an ArrayList of android.util.Pair with StringNote. Parsing uses StringsKt.toIntOrNull, and the cursor cleanup uses CloseableKt.closeFinally, which ChordDatabase also uses now. The uninitialised-db path throws via Intrinsics with the same "db" name. For the dialog, I use androidx AlertDialog.Builder with setView, setPositiveButton and setNegativeButton, keeping the same resource ids and listeners. The old show went through LocaleFormatter.show, whose purpose is unclear from its name. I make the guard I want explicit: call builder.show() only when the activity is not finishing. The unused ExecutionContexts lookup goes away.

Edge cases I keep intact:
- The PitchEngine is initialised even with no selection.
- A fret that does not parse, such as the "*" that maskUnusedStrings writes for unused strings, is skipped and does not advance the delay, so the remaining notes stay 150 ms apart.
- With an empty chord list the toast appears and no dialog opens.
- A preset count query that returns no row is treated as 0, so the suggested name is that count plus one.
- The cursor still closes on both the success and failure paths.

Elsewhere, ChordsActivity must really expose getGridFragment, db, updateThemeColors and openChordEditor under these names. The adapter must expose getSelectedChord and getChords. StringNote must have the five string constants. ValueRunnable, PresetDialogListener and DismissListener keep their constructors as used here, which still needs a look. The power-chords write now goes through putPreference, so that method must accept a boolean under the ".powerchords" key.

A test should pin down the following:
- Toggling power chords flips the stored value.
- Playing a chord posts one note per numeric fret, spaced 150 ms apart, and skips "*" without a gap. On a five-string setting the B string comes first.
- Saving with no chords shows the toast.
- With chords present, a dialog appears whose field suggests the preset count plus one.
- Opening the autoplay and presets screens starts the expected activities.